Gift messages in the chat no longer fit the chat list. The list now draws each message into its own row, and the other custom message handlers are being moved to that. The gift handler still expects the old whole-list message layout. It reads the sender through an outdated flag. It loads the gift picture with an old transform helper, and it sets layout constraints through fields with unclear names. Gift messages should show in the sender's bubble like other custom messages. A gift I send should sit at the end of the bubble with its count just before it, and the picture should scale to fit.

Right now `GiftCustomMessage.showMessageView` takes a `MessageLayout` as its parent and adds the inflated gift view to it. It checks `info.isMine` to decide whether the message is mine. For my own gifts it changes the `ConstraintLayout.LayoutParams` of `giftPic` and `giftCount` through fields called `v`, `i` and `u`, whose meaning is unclear from the names. That makes the alignment hard to read and hard to trust. The picture loads with `ImageOption().setTransform(ImageOption.Transform.create())`, and it is not clear what scaling that gives.

The cause is the move to a per-row holder. The new `CustomMessageHandler.drawMessage` passes a `MessageContentHolder` into `showMessageView`, so every handler has to take that type. The skill-approved, default and game-invite handlers change the same way. The message info used here now exposes `isSelf`, and the adapter already uses that name to pick the left or right avatar and bubble. So the gift handler should switch to `isSelf` too, and keep `parent.addBubbleView(view)` as its way into the bubble.

For my own messages I set the constraints by their real names. `giftPic` gets `endToEnd = R.id.giftRoot`, and `giftCount` gets `endToStart = R.id.giftPic`. Both get `startToStart` set to `ConstraintLayout.LayoutParams.UNSET`, so the start anchor from the XML stops pulling them left. The existing `setMarginEnd(UIUtil.dip2px(10f))` stays on the count. For the picture I pass Glide's `FitCenter` through `ImageOption().transform(...)`, which says plainly that the gift scales inside its box without cropping. I still need to check that `ImageOption` has a `transform` that accepts a Glide transformation. I also need to check that `ChatMessageInfo` still lines up with the `MessageInfo` type the interface uses.

Edge cases. Rows are now recycled, and `onBindViewHolder` calls `holder.clear()` before drawing. The gift view is inflated again for each bind, so its constraint changes should not leak between rows. I still need to check what `clear()` removes. I should also confirm the branch for messages that are not mine still leaves the XML constraints untouched. A test should pin down three things. For a self-sent gift, the picture is anchored end-to-end on `giftRoot` and the count sits end-to-start of the picture with the 10dp end margin. For a received gift, the layout stays as defined. The count text reads `x` followed by the gift count.